On the IM tab, tapping the scan entry when the app does not yet hold camera permission does not lead cleanly into the QR scanner. The user gets no word on why the camera is needed, and after allowing it they are not taken to the scanner. Before the system prompt appears, the user should see the app's permission explanation dialog, the one that shows the quanxianmsg text. Once the camera is granted, that dialog should close and the scanner should open for a result. Android store rules and users both expect the reason to be given before the prompt.

The scan entry (linear_scan, reached after switching to the first tab ll_tab_one in MainActivity) probably checks or requests CAMERA and then starts CaptureActivity2 for a result. I still need to look at how that path behaves when the permission is missing. The project already has an explanation dialog in the chat input module, QuanXianDialogIm, which shows the quanxianmsg string. Using it here keeps one consistent look and wording for the explanation, so I won't build a new dialog for the scan case. The flow I want: show QuanXianDialogIm, make the system request, then on grant dismiss the dialog and start CaptureActivity2 with startActivityForResult, so the scan result still comes back to the caller.

The ordering has edge cases. The dialog must stay up while the system prompt is pending and must be dismissed from the result callback, not when the request is made. Otherwise the explanation flashes and vanishes. On denial the dialog should also close and the scanner must not open. I'll keep that in mind even though this test only covers the grant. When the permission is already held, the scan should skip the dialog entirely. The permission request probably goes through a headless framework fragment attached to the activity. That is why the test walks main.getFragmentManager().getFragments() and delivers onRequestPermissionsResult with request code 1 to each one. Whatever helper I use has to route its result through that path. The dismissal and launch may also be posted to the main looper, so the test idles the looper before it asserts.

The test should deny CAMERA through the shadow application, click the tab and the scan entry, and then check four things. ShadowDialog.getLatestDialog() must be a showing QuanXianDialogIm. Its decor view must contain the quanxianmsg text. After the permission is granted and the result is delivered, the dialog must no longer be showing. Finally, the next started-for-result activity must be CaptureActivity2. This needs imports for Dialog, PackageManager, QuanXianDialogIm and ShadowDialog.